The card-binding tests only cover the happy path and the wrong SMS code. Nothing checks what the add-card form does when the repay day is out of range (35), or when the network is down. Possible failures are sending the SMS code, adding the card straight from the form, and confirming with the code. In each case the user should get the "网络异常，请稍后重试" message, and the app should stay where it is without opening the next screen. A test should cover these paths so the failure handling cannot quietly break. Other screens are getting the same kind of offline tests.

The existing add-card tests fill the form through the `fill` helper, press `btn_true`, and check the toast or the next started activity. The wrong-code case already asserts that `CreditCardVerificationCodeActivity` opens nothing after "验证码错误或已失效". Nothing yet covers a repay day past 31 or any request failing for lack of network. These paths are easy to break when someone touches the presenter callbacks.

For the day check, the test comment says the repay day field accepts only 1 to 31, so typing 35 leaves it effectively empty. I will assert that the latest toast is "还款日不能为空~" and that no activity starts. This pins the rejection without depending on how the field filters input. Then I type "20" with `Cards.type` so the form is valid.

For the network side I wrap three calls in `TestSupport.offline`. First, pressing confirm on the form, where the SMS code can't be sent. Second, calling `AddCreditCardPresenter.getData` directly with the bank, bill day, card number, cvn2, the user id from `PreferencesUtils.getInt(RuntimeEnvironment.getApplication(), "id")`, the repay day, the phone and the validity, with the form as the caller. Third, building `CreditCardVerificationCodeActivity` with the same extras, typing a code and confirming. I call the presenter directly because the form's own button goes to the SMS request first, so the add-card request's failure path is otherwise hard to reach. Each step should toast "网络异常，请稍后重试". Each screen should open nothing, checked with `getNextStartedActivity` on the form and on the confirm screen.

One edge case: the toast-waiting helper must not be satisfied by an earlier identical message. So I call `ShadowToast.reset()` before each step, which needs the `ShadowToast` import. Whether `waitForToast` looks at the latest or any toast still needs a look, but resetting is harmless either way. The phone comes from `Accounts.newVerified()` so the user id preference is set. The same offline pattern goes into the cashier, card list, repayment and subscription tests. If any presenter lacks a failure callback that shows the message, that code needs fixing alongside.